The date filter presenter relies on an unclear fragment-manager field, `K`, to decide whether it may open the bottom sheet. It also fetches the min/max date limits through the cache singleton's record lookup. Both should use the meaningful, supported APIs, so the guard's intent is clear and stays correct.

Right now the presenter runs the SAQL min/max query through `DashboardCache.instance.getRecords` and turns the `_min` value from seconds into epoch milliseconds. Later, on the main thread, it checks `manager.K` before storing `dateSelectorArgs` on the controller and showing the sheet. Its comment says the step is skipped "when the manager's K flag is set", and the name tells a reader nothing. The intent is to skip once the fragment manager's state is saved, because a fragment transaction at that point would fail. `isStateSaved` says exactly that, so I use it and reword the comment to match. For the query, I route it through `DashboardCache.eventBus.runQuery` with the same query and `QueryLanguage.SAQL`. I still need to check that it returns the same `JsonNode` shape and throws the same way, because the surrounding try relies on some failures being caught while others propagate.

The seconds-to-milliseconds conversion and the `_min` key lookup do not change. A test should pin two things. With saved state, no transaction runs and `dateSelector` stays unset. With unsaved state, the arguments are stored and the sheet is shown. A separate query test should feed a `_min` of 1700000000 and expect a limit of 1700000000000.